When the server can't be reached, or a response fails to parse, the subordinate API calls never tell their caller anything. The screen just waits with no feedback. Both kinds of failure should report an error through the callback so the UI can show something and stop waiting.

In SubordinateApi, both enqueued requests have an empty onFailure. The catch block in onResponse only prints the stack trace. So a network failure, a JSON parse error, or any other exception while handling the response is swallowed, and the callback's onError is never called. Callers probably keep a loading state forever.

I'll call callback.onError("服务器链接失败") in onFailure, and callback.onError(e.getMessage()) in the catch. That is the same pattern I'm using across HotelApi, UserApi, VerifyApi and BindingApi, which keeps error reporting uniform. Doing it at each call site is less invasive than adding a shared base Callback right now.

There are some edge cases:
- e.getMessage() may be null, so callers should cope with a null message.
- If the callback's own onSuccess or onError throws inside the try, it lands in the catch and onError fires. This can make a second call.
- Both callbacks run on OkHttp's background thread, not the main thread, so UI code in the callbacks probably needs to post to the main thread.

A test should check that a failed connection and a malformed body each call onError exactly once.